Our Compose glue code, including the complication preview lambda and the composable callbacks, adjusts the "changed" flags it passes to composables through a project-local helper. It does not use the Compose runtime's own routine for this. That helper has to be kept in step with the runtime by hand. If the runtime changes how it encodes these flags, our callers could pass values the runtime no longer reads the same way, which would lead to skipped or forced recompositions. The flag adjustment should come straight from the Compose runtime, so it always matches the runtime version we ship with.

In `ComplicationPreviewLambda.invoke`, each `kind` branch casts `p1` to `Composer` and casts `p2` to `Int` only as a type check. It then calls a composable such as `WidgetHelpers2.ClockLargeWidget`, `DimensionUtils.Preview` or `ListFactory.ErrorComplication` with `RecomposeFlags.updateChangedFlags(1)` and the composer. The incoming `p2` is ignored, and every such branch passes the adjusted value of the constant 1. The same pattern runs through the Java lambdas. `ComposableCallback` passes `changedFlags | 1`, and `DetailComposableLambda` passes 1, or 49 in the commute settings branch.

The problem is that `RecomposeFlags` is our own copy of logic that the Compose runtime already owns. These flags carry the runtime's changed and stability encoding, and `updateChangedFlags` exists so that a restarted scope can turn them into what the callee should see. A private copy can quietly drift from whatever runtime version we link against. I want every call site to use the runtime's function itself.

In Kotlin, `updateChangedFlags` in `androidx.compose.runtime` is internal, so a plain import will not compile. I plan to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. Java does not enforce Kotlin's internal visibility, so those files can call `RecomposeScopeImplKt.updateChangedFlags` directly, with no suppression. I considered keeping `RecomposeFlags` as a thin wrapper that forwards to the runtime, which would keep call sites unchanged. But that leaves a layer of indirection whose only job is to hide the suppression, and it invites someone to "fix" the wrapper later and diverge again. Calling the runtime function at the call sites keeps the source of truth obvious. The suppression is the accepted cost of relying on an internal API, and a runtime upgrade that renames or moves the function will surface as a compile error rather than a silent mismatch.

The arguments stay exactly as they are. Each branch still passes the constant 1 and still ignores `p2`. In the Java code, the low bit is still forced on the captured `changedFlags`, and 49 still goes to `commuteSettingsContent`. Only the function that adjusts these values changes. If the runtime's result differs from the old helper for these inputs, callees will now see the runtime's value, and that is the intended outcome. Branches that do not call `updateChangedFlags` at all, such as 6 and 8, are left alone.

Beyond this file, the other Kotlin and Java callers of `RecomposeFlags.updateChangedFlags` have to move over too, or the two implementations will coexist. Once nothing references `RecomposeFlags`, it can probably be deleted, but I still need to search the project before removing it. Other Kotlin files that switch will each need the same file-level suppression.

A test should run `ComplicationPreviewLambda` for each `kind` that forwards flags. It should check that the target composable receives exactly the runtime's `updateChangedFlags(1)`, whatever `p2` the caller passes. It should also check the Java paths with inputs 1, 49 and `changedFlags | 1`, and confirm that they compose the same content as before without unexpected skipping.